The remote flag override view model factory still depends on placeholder types whose meaning is unclear: Provider3 for every dependency and AppDispatcher for the coroutine dispatcher. These should be the real injection and coroutine types, the same ones the other factories are moving to. Then the factory matches the RemoteFlagsOverrideViewModel constructor's actual parameter types and reads like the rest of the dependency graph.

Right now RemoteFlagsOverrideViewModel_Factory implements Provider3 and keeps three Provider3 fields: the key-value repository, the override repository and the dispatcher. In get() it builds RemoteFlagsOverrideViewModel and casts each provider's result. The third result is cast to AppDispatcher. The strength score factories and PlanWorkoutCopier_Factory are being switched to dagger.internal.Provider with a CoroutineDispatcher cast. This factory should follow the same convention, so the graph has one provider type and one dispatcher type. Keeping a separate AppDispatcher wrapper here would leave the view model out of line with the others, and I'd have to check the constructor's real parameter type to justify that.

The plan is to swap the two imports and retype the class and its fields to Provider. The dispatcher cast becomes CoroutineDispatcher. The first two casts and the argument order stay the same, and the order still has to match the constructor. Because everything passes through Object, a mistake only shows up as a ClassCastException when get() runs, not at compile time. The RemoteFlagsOverrideViewModel constructor probably needs to take a CoroutineDispatcher, and I should confirm that. I also need to check whoever supplies the dispatcher provider. A test should call get() with stub providers, including a real CoroutineDispatcher, and check that the view model is built without a cast failure.